The progress-card binding class overrides its data-binding base-class hooks under single-letter names (A, y, F, Q, n, O, J, e). That makes the generated-style code unreadable and out of step with the framework's real method names. It should call and override the standard names, so the card's loading flag still binds and rebinds correctly and the class reads like the other binding classes being brought in line.

Today ProgressCardBindingImpl's constructor calls O(root) and then A(). A() sets dirtyFlags to 0x2 under the lock and calls J(). y() reports pending work, F() ignores field changes, and Q() routes the loading variable to setLoading. setLoading sets bit 0x1, calls e(BindingVariables.loading) and then super.J(). n() reads and clears the flags under the lock. From their call sites these map onto setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. The sibling bindings (ListBindingImpl, CardContentBinding, TextRowBinding) are being renamed the same way, so the base class probably exposes only the real names now. Left alone, these overrides would stop matching and fail to compile.

I am keeping this a pure rename. The dirty-bit values, the 0x3 mask comment, the locking in executeBindings and setVariable's dispatch all stay as they are. I won't touch the field-change logic either, since this layout observes nothing. The one trap is that super.J() must become super.requestRebind() and not be dropped. Whether other callers of the old short names remain in the project still needs a look. A test should inflate the card, check that hasPendingBindings is true after construction, and check that setVariable with the loading id returns true and schedules a rebind. An unknown id should make setVariable return false.